FeedbackViewModel, the feedback dialog's view model, no longer builds against the shared base view model and the feedback item view model. It still reads the loading state, the repository and each item's checked flag and value through Java-style getter calls. Those members are now Kotlin properties, and the other view models built on the same base class need the same update. The dialog must compile again and behave exactly as before: the same options, the same submit-button enabling, the same loading indicator and the same request handling.

Right now FeedbackViewModel reaches shared state through calls such as isLoading().value = 11, getModel().getFeedbackConfig(...), getModel().suggestSave(...), it.isCheck().value and it.getValue(). The loading flag is set to 11 before each request and to 12 on both the success and the exception path. submitButtonClickState enables submit when any item's checked live data is true and falls back to false while items is still null. onSuggestSave collects the values of checked items in list order. The item binding is declared with ItemBinding.of, and its lambda gives the ItemBinding parameter an explicit type.

The cause is on the other side of those calls. BaseViewModel probably exposes isLoading and model as Kotlin properties now, and FeedbackItemViewModel probably exposes isCheck and value the same way. From Kotlin, the call form only resolves when the members are Java getters, so these sites stop compiling. OrderListReturnsViewModel runs into the same problem with isLoading() and getModel(). It also needs RequestResultV2 and BaseEntityV2 given explicit type arguments, which suggests the callback types are now declared as generic Kotlin classes. So this file is one of several that have to move together.

The fix is to switch each site to property syntax: isLoading.value, model, it.isCheck.value and it.value. I could add function-style accessors back to the base class to keep the old calls working. That would leave two ways to read the same state and work against the properties the base class now offers, so I won't. For the item binding, I plan to drop the explicit type on the lambda's itemBinding parameter and let the compiler infer it from ItemBinding.of. Why the written type would clash is unclear. Letting inference pick the exact parameter type avoids a mismatch, and the body still sets binding variable 19 to R.layout.item_feedback, as before.

Behaviour has to stay the same. Success still replaces the list and hides the no-network view only on code 200 with data; any other reply shows that view and keeps the earlier items. An exception still shows it as well. The empty-selection guard in onSuggestSave and the feedback-content check that shows the Toast2 string keep their order. On submit success, code 200 closes the dialog, and any other code shows the server message as a toast and leaves the dialog open. feedbackContent.value ?: "" still sends an empty string when there is no text. Each path still sets loading to 12. Other subclasses of BaseViewModel and users of FeedbackItemViewModel probably still use the old call style and need a look; CheckoutViewModel is also moving from lateinit to nullable fields, and its callers will need null handling.

A test should pin down several cases. submitButtonClickState sets submitButtonState to false when items is null, to false when nothing is checked, and to true when at least one item is checked. onSuggestSave sends the checked values in list order and makes no request when nothing is checked. getFeedbackConfig sets loading to 11 and then 12 on both success and exception, and shows the no-network view for a non-200 reply without clearing the items. suggestSave keeps the dialog open on a non-200 code and on an exception.